The crop rectangle in CropView snaps back to the default centred square every time the view is measured again. This happens even when its size has not changed, so any ratio the user picked or any drag they made is lost. The rectangle should survive re-layouts at the same size and reset only when the view's dimensions actually change.

Right now onMeasure calls super, reads the width and height from the measure specs into the fields, and then rebuilds mainRect as a centred square half the shorter side. It does this on every pass. Android can measure a view many times without its size changing, for example after requestLayout. So a setRatio result or a user's drag is wiped out by an ordinary layout pass. The fix is to compare the incoming spec sizes with the stored width and height and return early when both match, right after super.onMeasure so the measured dimensions are still set. A real size change still recomputes the default. I'm keeping the reset there rather than trying to scale the existing rect, because the old geometry may not fit the new size. The first measure still initialises, probably because the fields start at zero and a real measure has a non-zero size.

ThumbView has the same reset for its handles, so it gets the same guard. The Javadoc here needs to say that a pass at a new size resets the rect and one at the same size keeps it. The test should set a ratio and call requestLayout, then re-measure and lay out at the same size and check that the rect is unchanged. It should then lay out at a different size and check that the default centred square comes back.